Several forum requests in this activity, the "discuss content" and "save as demand" actions and the forum post, build their parameters through helpers with unclear names such as `androidx.compose.foundation.lazy.h.i` and `androidx.constraintlayout.helper.widget.a_2.c`. The preference lookup also goes through an unclear `androidx.preference.a_2.a`. A reader cannot tell which keys are sent, or in what order, without tracing into those helpers. The code should say plainly what it sends, and each request must carry exactly the same parameters as it does today.

Today each request starts with `new CommonParams.Builder()` and then passes the builder, the user cache and the literal pairs "token" and "YOUR_API_KEY"/"apiKey" to `h.i`. Judging by its arguments, it probably adds the cached token under "token" and the API key under "apiKey". In the discuss case, `a_2.c(builder2, questionText, "QuestionText", builder2)` appears to add the question text and then wrap the builder in a `CommonParams`. The preference call in `onCreate` is probably just `PreferenceManager.getDefaultSharedPreferences(activity)`. I want to check each helper's body before replacing it, not rely on these guesses.

My plan is to write the calls out where they are used: `builder.add(userCache.getToken(), "token")`, `builder.add("YOUR_API_KEY", "apiKey")`, and `new CommonParams(builder2.add(questionText, "QuestionText"))`. This assumes `add` returns the builder, which the chained form in the analysis code suggests. I will keep the value-first, key-second argument order and the token-then-apiKey order, so the maps and their `toString()` output logged by `ForumHost` should not change. The preference call's return value is not used today, and inlining the call keeps that behaviour as it is. I am not adding a new shared helper, because that would only move the problem somewhere else. The same kind of replacement is going on in the adapter, the analysis fragment and the attempted-test fragment, so the style stays consistent across them.

A test should check that the maps produced for discussContent, the demand save and postForum keep the same keys and values as before, in particular "token", "apiKey", "ContentId" and "QuestionText".